The recycle-search screen for trumpet accounts still refers to the host activity through an old `context` reference, while the shared recycler base classes and their sibling screens are moving to a single `mActivity` name. This screen needs to follow that convention so it builds against the updated base class and keeps creating its adapter, inflating its empty view and requesting the player list exactly as before.

XiaoHaoRecycleSearchActivity currently uses `context` in three places. It passes it to BuyXiaoHaoRecycleSearchAdapter, to View.inflate for the layout_xiao_hao_empty view in showEmptyView, and to GameApi.getAllPlayerList with type "2" and the search text. The sibling subclasses of BaseRecyclerActivity and BaseRecyclerFragment are being moved to `mActivity` in place of `activity`, so the inherited host reference probably ends up as `mActivity` across the board. If so, `context` here would no longer match what the base provides, and this screen would fail to build or drift from the others. I still need to check whether `context` is inherited or declared locally.

The fix is to use `mActivity` at all three call sites. I don't want to add a local `context` field or alias, because that keeps a second name for the same object. Nothing else changes: the request-staleness map keyed by start time, the paging, and the empty-text string stay as they are. Other overrides in this class, such as toolbar or extras hooks, may also need renaming if the base renames them, so those need a look. A build is the main check. Beyond that, a quick test should confirm that the empty view still shows no_trumpet and that a search still loads results into the adapter.